The session replay wiring does not compile and leaks outside the module. The module object and the logs-collector interface are public, and the collector has no type parameter, so a sink that takes session logs and one that takes user steps cannot be told apart. The network receiver also calls a store factory that no longer exists. The wiring should compile, stay internal, and type-check what each collector accepts.

Right now SessionReplayModule is a public object. Its logsCollector getter returns a bare LogsCollectable that aliases trackingSession. createNetworkLogReceiver calls SessionReplayStoreProvider.create(), but the companion factory is createStore, so that call no longer resolves. LogsCollectable is becoming an internal fun interface, LogsCollectable<in T>, with an invoke(log: T). A public object cannot expose an internal type, so the module has to become internal. Both the plain type name and the wrong factory name stop it compiling.

I am making the module internal and giving logsCollector the type LogsCollectable<UserStep>, which means importing UserStep. This is only correct if trackingSession actually implements LogsCollectable<UserStep>, and I still need to check that. I am switching the receiver to createStore(). StoreHolder is a SessionReplayStoreProvider<SessionLog>, so it matches NetworkLogSrReceiver's new LogsCollectable<SessionLog> parameter. The createStore default now reads the replayManager property instead of calling getReplayManager(). Java callers of the @JvmStatic getters also need a look, since the type is now generic and internal. A test should check that a network log passed to the created receiver ends up in the replay store.